While casting, picking another episode under the player does send that episode to the cast device. The player screen that then opens does not say it is casting, though, and it seems to lose track of its player as soon as the screen it replaced goes away. Separately, the player starting playback on its own once it is ready is reported as if the viewer had pressed play. The new player screen should keep following its player and show the casting status. A viewer interaction should only be reported when the viewer actually acts.

The view model hooks its listeners onto the player of the screen's player view in `attach`, and `release` unhooks them and drops the player. `attach` first calls `release` to drop whatever was hooked before, and `onCleared` also calls `release`. When a picked episode opens a new player screen, the new screen attaches, and then the screen it replaced is torn down and calls `release`. My guess is that both screens end up on the same view model instance, and I need to check how the screens obtain it. If they do, the old screen's teardown unhooks the new player, so cast-device, time and ready events stop arriving and the new screen never shows that it casts.

I want to keep `release` as the public call the screens make, but make it conditional. I'll remember the `LifecycleOwner` passed to `attach`, and in `release` only let go when that owner's lifecycle is `DESTROYED`. A late `release` from a replaced screen then leaves the newer hookup alone, while a screen whose own view is gone still lets go. The actual unhooking moves into a private `letGo`, which also clears the owner. `attach` and `onCleared` call `letGo` directly, because they must always unhook no matter what state the owner is in: a re-attach from a live owner still has to drop the old listeners first. If no owner was ever set, `release` does nothing, which is fine because there is no player either.

The second issue is that `onPlay` turns every `SdkEvent.Play` into `PlayerEvent.UserInteraction`, including the player's own start right after Ready. I'll set a `starting` flag in `onReady` and have the next Play clear the flag without emitting. Later Plays emit as before. This depends on the player autoplaying after Ready. If some path makes the player ready without starting, the viewer's first press would not be reported, so I should check where autoplay is configured.

The test that pins this down is the cast test. After picking an episode while casting, the new primary navigation fragment's player view should report `isCasting()` and show the casting status text with the device name. The cast-control helper in that test also needs to bring the controls back with a tap, since they hide after a while. Teardown should stop the cast session so the next test starts clean.